The live camera screen misbehaves around teardown and in a few interactions. Messages posted from background threads can hit a handler that is nulled in onDestroy, which risks a crash when leaving the screen. The PTZ stop after a swipe sometimes acts on a stale touch event. Sound stays muted after push-to-talk ends. The screenshot success toast shows even when saving failed. Gestures do not work when the camera number is resolved through the lookup path. All of these should behave correctly so the viewer is stable and predictable.

Several worker paths in this activity post to handlers that onDestroy clears. The tag-posting loop checks mHandler for null and then reads the field a second time to call obtainMessage. Between the two reads onDestroy can set it to null on the main thread, which gives a NullPointerException. The lookup that resolves cameraNo in initView, and the video-level worker, call mPlayHandler.sendEmptyMessage(9999) and mPlayHandler.sendMessage(msg) with no check at all. My fix is to copy the field into a local Handler once and use only that local after a null check. I prefer this to a lock around onDestroy because a single read is enough here. Posting to a handler that has just been detached is harmless, and the 9999 case already skips setup when realplay_sv is null.

The PTZ release path cancels RxTimerUtil and schedules camera_go_move with STOP 500 ms later, and the lambda captures the MotionEvent from onTouch. The framework recycles that event after dispatch returns, so by the time the timer fires, its coordinates may belong to some other event or be garbage. I'll take a private copy with MotionEvent.obtain(event) before scheduling and recycle it after camera_go_move runs. One edge case: RxTimerUtil.cancel() at the next release probably drops a pending timer, so its copy would never be recycled. That is a small leak of a pooled object, not a correctness problem, and it is acceptable here.

The screenshot chain passes the result of BitmapUtil.saveMyBitmap downstream as aBoolean but ignores it and always shows the success toast. I'll show the toast only when aBoolean is true. I'm not adding a failure toast because nothing in the current code suggests a string for it. The save itself still runs eagerly inside Observable.just on the calling thread. That is a separate issue and I'm leaving it alone.

For push-to-talk on iv_intercom, the comment says sound is closed before talk starts and is not reopened on UP. That is the bug: after releasing the button the stream stays silent. On UP, after player.stopVoiceTalk(), I'll call player.openSound() when mIsCloseVoice is set. Judging by its use, mIsCloseVoice probably records that sound was closed for the talk session. I need to confirm where it is set and reset so that sound is not forced on for a user who had muted it on purpose. The comment also has to change so it says sound is reopened on UP.

In the message handler, case 9999 runs initEvent and initYS_SDK once the channel number is known. On that path the GestureDetector gd is probably never built, so the gesture handling set up in initEvent has nothing to work with. I'll construct gd with new GestureDetector(mContext, new MyGesture()) at the start of case 9999, before the realplay_sv check. I still need to see where gd is created on the other branch, so that the two paths end up equivalent and the detector is not created twice on one path.

Tests should cover a few things. Destroying the activity while the lookup or the video-level call is in flight must not crash. A swipe and release must send STOP with the release coordinates after the delay. Holding and releasing intercom must leave sound audible when it was closed for talk. A failed save must not show the success toast. Pinch and fling gestures must work when cameraNo starts at 0.